The callback passed to the home category rows is called DialogCallback, but it has nothing to do with dialogs. It records whether the first card of a row holds focus, so DPAD left can move on to the side menu. The misleading name makes the focus handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

In LiveTvFragment, the CategoryRowAdapter gets a new DialogCallback as its edge callback. That class implements PlaylistCallback. It keeps a boolean value and a MainActivity reference. Its own comment says the value is true while a row's first card has focus, so DPAD left can reach the side menu of MainActivity. Nothing in it is about a dialog, so the name misleads anyone reading the focus code. I'll rename the class to FirstCardFocusCallback, which states that role. The other options are to leave the name alone or just add comments at the call sites, and neither fixes what a reader sees first.

This is a pure rename, so the class body stays as it is. The edgeCallback field and the constructor parameter in CategoryRowAdapter have to change type along with the construction site here. Other users of DialogCallback probably exist and need a search. Because nothing behaves differently, a build that compiles plus a manual check of DPAD-left from the first card of a row is enough. If a test exists, it should confirm that DPAD left still reaches the side menu.